When the user leaves the start-up ad during its countdown, for example with Back, the main screen still opens a few seconds later. That should not happen. Separately, the image stored for the next start-up banner is sometimes the wrong kind, because it follows the current banner's display type instead of the next banner's.

The banner setup picks nextBanner and saves its picture through BookUtil.saveNextBanner. The choice between img and book_cover checks bannerData.show_type, which is the banner on screen now. If the two banners differ in show_type, the next launch gets the wrong image. The choice belongs to nextBanner itself, so I test nextBanner.show_type, the field of the image I store, and fix the comment too.

The countdown is a countDownTimer held on the activity, and nothing cancels it when the activity goes away. So after Back it still fires and starts MainActivity. I cancel it in onDestroy, null-safe, before super.onDestroy(). Cancelling in onPause would also stop the countdown when the user only glances away. A test should press Back about two seconds into the ad, destroy the activity, idle the looper past the countdown and check that MainActivity never starts. The existing countdown test must still pass, and the splash-to-ad setup can be shared between the two tests.